The open cloze part of the exam simulation (part 5) draws its passage with its own word-by-word layout: one labelled text field per "(n)" gap and plain text for every other word. It does not use the first-commit brivador passage that the rest of the app uses for this kind of text. The screen should show the same brivador passage, taking the same text, answers, corrections and font size, and each typed word should still reach the caller as that gap's answer. The simulation's end-to-end test has to keep passing against the new screen.

Right now OpenClozeText splits the text on spaces and walks the words with a gap counter. A word equal to "(n)" for the next number becomes an OutlinedTextField labelled "(n)". It is disabled once corrections are present, and it reports edits through onCompletableValueChange(n, text). An all-dot word after the first gap is dropped, and every other word becomes a Text. This is a private approximation of the passage, so I am replacing the body with a single call to BrivadorKt.renderBrivador. I pass the text, color.value.toLong(), answers, corrections, fontSizeIncrement, false and the current composer. I map its string-keyed callback back with key.toInt(). Fixing the hand-rolled loop would keep two renderings of the same passage drifting apart. What the false flag controls is unclear and still needs a look.

The activity test depends on the old layout. Its fixture text "A (1) b" has no ten-dot blank, which the brivador passage probably needs in order to place a gap. I am changing the fixture to "Cats (1) .......... fish". The passage field probably carries no "(1)" label, so the test can no longer wait for "(1)" or type into a field labelled that way. Instead it waits for "fish" together with the instruction line, and it types "is" into the field with an empty label. I am asserting that ComposeHost.type returns true, so that a field the test fails to find makes it fail instead of passing silently.

The test should pin down that the typed word lands under key "1" in openClozeDataHandler.brivadorMap and that Submit becomes enabled. Together these show that the gap number makes it through the string-to-int conversion.